The request and response models behind lab, radiology and health-check booking have been reworked, and the booking view model no longer builds against them. The sub-department, slot, tariff, save and reschedule requests all pass named arguments that the models no longer have. The same values must reach the renamed fields so that booking and rescheduling keep working. The date helpers on the view model should also read as Kotlin properties like the rest of the code, so screens can show the formatted date and the weekday without method-style calls.

Right now BookServiceViewModel builds its requests with named arguments: appId for the sub-department lookup, subDepartmentid, serviceDay and isLoadServiceMasterMultiple for the slot lookup, finalBillDetailId, serviceCode and quantity inside ServiceDtl, enterpriseID, sponsorID, listServiceDtl and sponsorID2 for the multi-service tariff, webCheckIn and age1 on the save request, and a long set on RescheduleServiceAppointmentRequest. The model classes now use other parameter names, so each call site is a compile error. LabViewModel, the calendar fragment and the date utilities are being moved to the same models at the same time, so this file has to match them.

The fix is to keep every value exactly as it is and bind it to the model's current parameter name. For the slot request, subDepartmentId goes to departmentSubId, formattedDate goes to both fromDate and toDate, and isLab keeps its name. For ServiceDtl, the leading positional 0 stays, clinicId and specializationId get the zeros, and id gets data.testId next to serviceId. The tariff request takes enterpriseId, payorId, serviceDtl and sponsorId, and sponsorId fills both sponsor slots as before. The reschedule request is the largest. The same constants go to the new names: 9310, "Android App", "ONLINEUSER", the three false flags now called oxygen, stretcher and wheelchair, and the empty string now called remarks. appointmentId goes to patientServiceAppointmentDtlId, patientId to registrationId, serviceId and serviceName to resourceId and resourceName, testId to serviceId, and appTimeCount and startTime to startTimeInMinutes and startTime. The comment there says mobileNo is always sent empty, so it has to say remarks instead. The reschedule request uses only named arguments, so I don't have to worry about order there. The save request is partly positional, so there I rename only the named arguments and leave the positional ones alone.

I could have added adapter constructors or secondary constructors on the models that accept the old names. That would keep this file as it is, but it means two vocabularies for every request, and the other view models are already moving to the new names. Renaming at the call sites is simpler and easier to review.

The date helpers getFormattedDate and getSelectedDay become the read-only properties formattedDate and selectedDay, computed on each read with the same SimpleDateFormat patterns and device locale. I also update the KDoc on selectedDate that refers to them. Every Kotlin caller, probably the calendar fragments, has to switch from the call syntax to property access. Any Java caller keeps working, because the getters compile to the same names. One edge case: the slot request reads a formattedDate in scope, which is probably a local value or a parameter. A local with that name shadows the new property, so I need to check that the slot request still gets the date string that function computed and not the selected-date format. Both properties still format selectedDateValue directly. The nullable case stays as it is: reading them before a date is set behaves the same as the old functions did.

This file isn't finished on its own. The fragments that pass bookServiceResponseData to downloadServiceTariffData now pass it as data. The DependentListFragment.newInstance arguments, the HorizontalCalendarListener construction and the netAmount conversions in the other files also have to agree, or the module won't build.

For tests, I want unit tests that build each request from known inputs and assert that each value lands in the expected field. In particular, testId should end up in both serviceId and id in ServiceDtl, sponsorId in both payorId and sponsorId, and appointmentId in patientServiceAppointmentDtlId. A separate test should pin formattedDate and selectedDay for a fixed date under a fixed default locale, so the "EEE, d MMM" and "EEE" output can't drift.